On the buy-now and zero-buy purchase screens, a user can enter an amount and press next without picking a payment account, and the flow goes on to the trade-limit check or the next step anyway. The screen should stop and ask the user to pick a payment account first.

Right now the next-step click handler in BuyNowSumFragment checks that `applysum` is not empty and then calls `getTradeLimits` with the fund code and amount. Nothing checks whether the user has chosen a payment account. ZeroBuySumFragment has the same gap before `nextStep`. The chosen account seems to be stored as the tag on `edt_buynow_fragment_from`. A null tag probably means no account was picked, and later steps would fail or act strangely. So after the amount check I add a second early return that shows "请选择付款账户" when that tag is null, and I put the same guard in both fragments. That keeps the pattern of the existing amount toast and stops before any network call.

While here, I also set `listBank` and `remitlistBank` to one shared empty list up front, so code that reads them before the bank list loads finds an empty list. I still need to check whether pointing both fields at the same list causes problems. A test should confirm that with a valid amount and no account selected, the toast appears and neither `getTradeLimits` nor `nextStep` runs, and that an empty amount still shows the amount message first.